Several service classes import shared types under local aliases. The request-method type, for example, appears as RequestMethod in one file and HttpMethod in another, and model types get renamed the same way. A reader cannot tell which real type a call site uses without scrolling up to the imports. Each service should refer to these types by their actual names, with no change in behaviour.

In this service, api.ApiEndpoint is imported under the alias RequestMethod. Three calls use that alias: the appTime POST, the GET of qos/appPrioritization, and the POST to the same path. The alias works, but it hides the real type. Other services alias the same import as RequestMethod, HttpMethod or not at all, so one concept ends up with three names. I considered standardizing on one alias across the codebase instead. I'd rather drop the aliases, because the alias is the only inconsistent part, and any name I picked would still differ from the real declaration.

In this file I remove the `as RequestMethod` clause and change the three call sites to ApiEndpoint.Post, ApiEndpoint.Get and ApiEndpoint.Post. The paths, request bodies, generic types and the discarded response stay exactly as they are. The same edit applies to the other services that alias ApiEndpoint or model types such as LoginResponse and BuyNodeUrlApiModel. In each of those I need to check that the real name does not clash with another import or a local declaration in that file. Since behaviour does not change, no new test is needed. Compiling and running the existing service tests should be enough to show that every call still sends the same method to the same path.